The binding class generated for the fragment_renew layout is named RenewBindingImpl, but its own doc comment says it binds the player control layout. The name misleads anyone reading or extending it. It should carry a name that says what it binds, and the layout mapper should keep creating it for that layout.

Right now DataBinderMapperImpl imports RenewBindingImpl. In the LAYOUT_FRAGMENTRENEW case, when the tag is "layout/fragment_renew_0", it constructs that class. Its doc comment describes player control binding: title text and visibility, progress visibility, and two click targets. It extends WebViewBinding and implements ClickHandler, so the "Renew…Impl" name doesn't match what it does. I'm renaming the class, together with its public and private constructors, to PlayerControlBinding. I'm not adding a wrapper or an alias, because an alias would leave two names for the same thing.

In the mapper, the import changes and the construction in that case changes. The tag check stays the same, and so does the IllegalArgumentException message, which still names fragment_renew. The layout itself isn't renamed, only the class. Any other references to RenewBindingImpl elsewhere still need a search. A test should check that inflating with the "layout/fragment_renew_0" tag returns a PlayerControlBinding, and that an unexpected tag still throws the same exception.